The ANR sync path should keep its retry bookkeeping in line with the crash and non-fatal paths. Before each send, the retry counts of the rows being sent must be saved. When the server answers with status code 3, that attempt must not count, and the last-attempt time must go back to its value before the sync. The recording step needs the earlier timestamp to do that.

Today updateAndGetANRStatsDataForSync reads the rows for processedRows through anrStatsQuery and casts the result to List<ANRStats>. It returns null on a null or empty result without writing anything. Otherwise it bumps retry counts through initializerQuery before the request goes out, so a failed send still counts as an attempt, and then returns the first row. The first row's earlier lastAttemptTimestamp is held in previousSyncANRStatsTimestamp, but that field is private. The step that handles the response therefore cannot use it to roll back a status-3 attempt the way the crash and non-fatal paths use their own previous timestamps.

I'll make the field internal so the recording step can read it. I'll switch the read to AnrIdsQuery, which I'm widening to take a List<Int?> so the ArrayList<Int> passes straight in. The one-off initializer object goes; the retry write becomes an inline CoroutinesRoom.execute transaction on the ANR DAO. That matches how the crash and non-fatal updates now reach their DAOs, instead of hiding the operation behind a separate helper. The operation class PNStatsDbOperation comes from the pns package, and it is unclear why; I need to check that its mode 3 really does the ANR retry increment. The early null return stays, so an empty result never writes.

Tests should pin down three things:
- retry counts rise before the send even if it fails;
- an empty result leaves the rows untouched;
- a status-3 response restores the timestamp from previousSyncANRStatsTimestamp.